After a share with single sign-on, the login result in SubjectAnalysisActivity should reach the Umeng SSO handler. Today the code goes through unclear short-named calls that probably no longer match the social SDK the project builds against. It should use the SDK's readable API.

In onActivityResult, SubjectAnalysisActivity fetches a result receiver through shareHelper.getController().c().a(requestCode). The receiver's type is com.umeng.socialize.sso.y, and it forwards the result with a(requestCode, resultCode, data). These names are unclear and say nothing about what they do. ScoreDetailActivity does the same job, and there the chain becomes getConfig().getSsoHandler(requestCode), giving a UMSsoHandler whose authorizeCallBack takes the result. I am adopting those names here so both activities agree with the SDK's public API. I am not wrapping the SDK in a shared helper, because the fix is a like-for-like rename.

The flow itself stays as it is. A null receiver is skipped. The NullPointerException catch stays, since shareHelper is null until the share button is clicked. Other screens that call the same short names probably need the same rename. A test should check two things: a result for a registered request code reaches authorizeCallBack, and a result that arrives before any share does not crash.